Every caller of JsonUtils.fromJson has to cast the result to the target class, even though that class is already passed as an argument. The casts are redundant noise, and they hide mistakes from the compiler. Callers should get a correctly typed object back directly.

In TwWorker, both the message handler's case 2 and the pay-query retry path call JsonUtils.fromJson with TWPayParams.class and then cast the result to TWPayParams. That cast is only needed because fromJson probably returns Object or a raw type. The fix belongs in fromJson's signature: making it generic over the Class<T> it receives, so it returns T. Then the casts here, in BaseService for BackupDomainUrlBean, and in BusReporter for HeartResult can all go. Leaving the casts in place while making fromJson generic would compile, but it would keep the noise.

Behaviour should not change. A null return still reaches the existing null checks: the early return in case 2 and the params != null guard in the retry path. A parse failure still lands in the surrounding catch blocks. I still need to check any other fromJson callers for casts to a class different from the one they pass, because those would now fail to compile. A test should confirm that fromJson returns a typed instance for valid JSON and null or an exception for bad input, unchanged from today.